Opening an album or artist from the library should show a detail screen with a header: the cover art, or a placeholder if there is none, the album or artist name, the second line and the song count. Today the handler that fills that header treats the fragment's binding as a different layout type from the one the fragment actually uses. The header then probably fails, and the list's bottom-padding toggle fails with it. The header, the art loading and the padding need to work against the detail layout the fragment really inflates.

TrackInfoHandler is a Function1 with two branches. The first receives a DetailAudio. It starts a coroutine on the IO dispatcher that is meant to fill objectRef with the artwork. Without waiting for it, the branch casts audioDetailFragment.getBinding() to AudioDetailBinding. It then branches on detailAudio.type, comparing it to the album string (2131951654) and the artist string (2131951667). For an album it sets the placeholder 2131231139 if objectRef.element is still null, puts nameAlbum in title and nameSingle in subtitle, and sets songCount to numberSong, a space and the unit string. For an artist it uses placeholder 2131231141, nameAltis, and numberAlbum joined to the album string with no space. The default branch reads a Boolean and sets the recycler's bottom padding either to HomeViewModel.bottomPadding or to 0.

The fragment's binding is an AudioDetailMenuBinding, not an AudioDetailBinding. The coroutine in the other file casts fragment.binding to that type in its kind 6 branch. Every cast in this handler is therefore probably a ClassCastException waiting to happen, and both branches are affected. AudioDetailMenuBinding does not have the field names the header code uses now. Its header views are image, text, text2 and text4, and its list is still called recycler. I'll switch the import and all three casts to AudioDetailMenuBinding. I'll map artwork to image, title to text, subtitle to text2 and songCount to text4. The strings, placeholders and the concatenation, space included or left out, stay exactly as they are.

For the artwork I'll launch AudioFileCoroutine with kind 6 and keep the same arguments: objectRef, the fragment, null, 6. Its kind 6 branch takes the first embedded picture of fragment.items, stores it in ref.element and, if it isn't null, sets it on the image view on the main dispatcher. That branch works with the same binding type and the same ObjectRef contract, so the handler's null checks keep their meaning. I could instead keep ArtworkLoader and fix its binding access, but the shared coroutine already covers album and artist art for other kinds. Routing detail art through it keeps the binding type in one place.

The timing needs care. The launch doesn't block, so objectRef.element is almost always still null when the type check runs, and the placeholder is set first. When the picture arrives later, the coroutine overwrites the placeholder with the bitmap on the main thread, which is the behaviour I want. If the picture happens to be ready before the check, the placeholder is skipped and the coroutine still sets the bitmap, so the header ends up right either way. When there is no picture the placeholder stays. A type that matches neither string leaves the header alone, but the player and adapter are still built, and I'm not changing that.

Beyond this handler, the other places that cast this fragment's binding need a look, because any that still use AudioDetailBinding will fail the same way. The kind 6 branch in AudioFileCoroutine and its documentation line come along with this. PlayerCallbacks and PlaybackFragment are being reshaped in the same pass, with a host field and an audioViewModel field. They don't touch this handler's logic, but the build has to compile as a whole.

A test should pin down a few things. An album DetailAudio with numberSong 12 should give text4 as "12 " followed by the unit string, with nameAlbum in text and nameSingle in text2. An artist DetailAudio should put numberAlbum straight onto the album string in text2, with no space. With no embedded picture, image should get the matching placeholder. The Boolean branch should set the recycler's bottom padding to bottomPadding for true and to 0 for false. It also matters that none of these paths throw on the cast.